The comment list in GovernInfoDetailActivity talks to its BaseQuickAdapter through one-letter methods such as a, b, d, n and h. That makes paging and empty-state logic hard to read and easy to get wrong, because a and b each stand for several different operations. The code should use the adapter's descriptive method names, with paging, end-of-list and empty-view behaviour left unchanged. The same cleanup applies to the other list screens.

Right now the activity binds the adapter with a(recyclerView) and registers load-more with a(lambda, recyclerView). Replacing page 1 uses b(data) and appending later pages uses a(data). When fewer than 20 comments come back it calls d(false), otherwise n(). The empty case calls b((List) null) and then h(empty). Because a and b are overloaded, only the argument types tell you what each call does, so a wrong call would probably still compile. I'm switching to bindToRecyclerView, setOnLoadMoreListener, setNewData, addData, loadMoreEnd, loadMoreComplete and setEmptyView. The mapping follows how each call is used: the null-data call before the empty view is setNewData, and the no-argument call on a full page is loadMoreComplete. I'm not touching the control flow, the size threshold of 20 or the "暂无评论" text.

The other list screens use the same short names, including g for getItem, b(listener) for item clicks, l for openLoadAnimation and E, so they need the same rename to stay consistent. Whether the adapter library version exposes these names still needs checking against the build. A test should pin down that page 1 replaces the data, later pages append, a short page ends load-more, a full page completes it, and an empty result shows the empty view.